The account persistence code in AccountStore calls Realm through short, unclear method names (I, a, R, b, Q, q) rather than the library's documented API. That makes clearing and saving accounts hard to read, review and maintain. I want these methods on the standard Realm calls, with the same behaviour and the same single-transaction guarantee.

Today clearAccounts opens a Realm with Realm.I(), calls a() on it, queries Account through R(...).a(), deletes the results with b() when they are not empty, and finishes with q(). saveAccount does the same and also calls Q(account) before q(). From the comment and the way the calls are used, these map to getDefaultInstance, beginTransaction, where().findAll(), deleteAllFromRealm, copyToRealm and commitTransaction. I am switching each call to the documented name and keeping the structure as it is. The try-with-resources, the isEmpty check and the catch that prints and swallows exceptions all stay. The clear and the copy must stay in one transaction so that a failed save keeps the stored accounts.

The same renaming applies wherever these Realm calls appear, such as AccountManager, TokenManager and AuthManager. Other call sites probably need a look too. If any are left unchanged, a mix of names will remain. A test should pin down that saveAccount leaves exactly one Account stored, and that clearAccounts on an empty store does nothing and throws nothing.